The palette deriver builds its color and gradient sets with the old terse slot names (bg, sf, t1, acc, line, fab, optimCtaBg, logo). The theme types now use descriptive names such as background, surface, textPrimary, accent, divider, cta, coral and plum. The seeded palette should fill the right slots under those names so that custom-accent themes build and render correctly.

PaletteDeriver mixes a seed color with a base palette. It builds JimeiColors using named arguments bg, sf, sf2, t1, t2, t3, onAcc, acc, accSoft and line, and it builds JimeiGradients using fab, optimCtaBg and logo. The theme classes are moving to descriptive property names, so these named arguments will no longer match. I rename each one to its counterpart: background, surface, surfaceAlt, textPrimary, textSecondary, textMuted, textOnAccent, accent, accentSoft and divider. For the gradients, fab becomes cta, optimCtaBg becomes coral and logo becomes plum. I keep every value expression exactly as it is, and I leave the base palette's own short fields (base.bg, base.t1 and so on) alone. This is a naming change only, not a change in behavior.

The trailing colors after divider are passed by position: the success-like greens and the pinkish pair. That makes the parameter order in JimeiColors matter. I still need to check that the new declaration keeps chip and the following slots in the same order, or the greens could land in the wrong field without any error. The gradient names coral and plum sound like fixed hues, but here they carry seed-derived brushes. I need to confirm that is what callers expect. A test should derive from a known seed and assert that accent equals the seed, that background equals base.bg, and that the positional trailing colors land in their intended fields for both dark and light.